On the withdraw screen, the coin cost of a tier crashes the app when the exchange rate does not divide evenly. For example, with a rate of 10001 the 0.3 tier costs 3000.3 coins, and opening the screen or tapping that tier throws. The cost should instead round up to the next whole coin, 3001 in that case. A cost too large for an Int should show the largest Int instead of crashing. Users must be able to open the screen and switch tiers at any rate.

At present, WithdrawActivity computes needCoins in two places. The first is the list load, for the preselected tier (the first cashable one, otherwise the first). The second is the tier click handler. Both multiply the tier amount by BigDecimal(UserSession.rate) and call intValueExact. That call throws whenever the product has a fractional part or falls outside the Int range. So any rate that leaves a fraction, such as 0.3 × 10001, crashes the screen. The existing comment describes this behaviour as if it were intended.

I am replacing intValueExact in both places with setScale(0, RoundingMode.CEILING), then clamping with min(BigDecimal(Int.MAX_VALUE)) before calling toInt(). I round up rather than truncate or round half, so the displayed cost never understates what the user must pay. I clamp because a huge product should not silently wrap around through toInt. I keep the same rule in both spots and update both comments, so the list load and a tap can never disagree. Rounding is cheap and matches what the user is charged only if the server rounds the same way, which probably still needs checking. The test should set the rate to 10001 and assert the following: the preselected tier shows 3001, picking the next tier shows 10001, picking back shows 3001 again, and withdrawing with too few coins reports 金币不足 instead of crashing.